When the agent applies a pending hotfix and copying the hotfix jar or the id file fails, the pending hotfix marker is still consumed and the method reports success. The hotfix is then silently never applied. A failed copy should report failure and leave the marker in place, so the next run retries.

Today `loadAgentHotfix` swallows an IOException while copying jars from the hotfix directory, because the catch block is empty. It also ignores the result of `copyFile` when it moves hotfix/hotfixid into conf. It then deletes the pending id and returns true, which the javadoc openly describes as "whether or not the jar copy succeeded". I want the failure in the jar loop logged and returned as false before the id is touched. I also want the boolean from `copyFile` on the id checked, so `id.delete()` only runs after a successful copy. I'll keep the existing finally blocks so the streams still close on the early return. I'll also rewrite the javadoc to describe the new behaviour.

The test should cover both failure paths. For the jar path, I remove pdk/lib and place a jar in the hotfix home. The result should be false, the marker should still exist, and conf/hotfixid should not have been written. For the id path, I remove the jar and delete the conf directory. The result should be false and the marker should still contain "hf2".